The price alert screen no longer builds against the updated base activity, which now exposes the current page path as a property rather than a method. It also needs Hilt injection wired explicitly. The screen should compile again and still report "/panel/price-alert/<symbol>" as its page path.

PriceAlertActivity currently extends BaseActionBindedActivity directly and overrides getCurrentPagePath() as a function. The base probably declares currentPagePath as a property now, so that override no longer matches anything. I'll override it as a val with a custom getter, not a stored value. The existing comment says both routes depend on symbol, which is only assigned in onCreate. An initializer would read it too early and either capture a wrong value or fail. appRouteNames() already builds its list on each call, so I can leave it alone.

For injection, I'll extend the generated Hilt_PriceAlertActivity, so the class works without relying on Hilt's bytecode rewriting. The @AndroidEntryPoint annotation has no argument at the moment. I still need to check that the generated class ends up with BaseActionBindedActivity as its parent. That probably means passing the base class to the annotation and checking the Gradle Hilt setup. Tests should confirm two things: the page path contains the symbol once onCreate has run, and connectivityLiveData is injected.